The wine model's location and contents collections are untyped, so every adapter casts the entries to Double or QuteWine by hand before computing distances or showing product details. The collections should carry their element types, so callers can use the entries directly and parsed data arrives as the expected types.

Today, when a QuteWine's stored distance is 0, ConsulPriceAdapter recomputes it through MyDistanceUtil.myDistance using location entries 0 and 1, each cast to Double. MyPointProductAdapter does the same and also casts getContents().get(0) to QuteWine after Gson parses a JsonQuteWine. These casts exist because the model getters probably return raw lists. With a raw contents list, Gson likely builds generic map objects rather than QuteWine instances, so that cast could fail and fall into the catch block. I plan to give the model lists proper generic element types instead of scattering casts or conversion helpers through each adapter. Once the getters are typed, the casts become redundant and I drop them at every call site.

The other model and adapter changes go together with this. The comment above the ConsulPriceAdapter call, which says the cast throws, describes behaviour that no longer applies and may need rewording. Some edge cases stay. A location list with fewer than two entries still fails on get(1). A null entry may fail on unboxing if myDistance takes primitive doubles, which still needs a look. A test should parse sample JSON into JsonQuteWine and assert that the first content is a QuteWine and its location entries are Doubles. It should also check that a zero distance produces the recomputed value.